On the pitch shifter panel, the min/max sliders are built once for whatever parameter is selected when the panel opens. If the user then picks a different pitch shifter parameter in the selector, the sliders keep the old parameter's range and style, which is misleading and can lead to wrong values being set. The sliders should track the selector and rebuild whenever the selection changes, the same way across the other effect panels (phaser, chorus, reverb, pedal bend). This work also brings the pitch shifter code in line with the shared value-mapping conventions those panels use.

Right now the panel builder adds the selector and then calls addMaxMinViews once, with a null fxView. That method already does the right thing when it runs: it clears the previous range views through removeMaxMinViews, maps the stored field value back to a PitchShifterParam, and builds sliders for that param. The stored value is a model-dependent index, not an ordinal; for example, 2 means PS1_FINE on KATANA_MK3 but PS1_LEVEL elsewhere. Nothing calls it again when the selection changes, so the views go stale. I would rather not wire a listener into this panel alone. Instead I will route through a shared ViewHelpers helper that takes addMaxMinViews as a method reference and reruns it when the target field changes. I still need to check that this helper also does the first build right away, so the panel does not open without sliders.

The same step brings the pitch shifter up to date with the shared mapping API. EnumIndexMapper and ValueOption now live in app.mapping. The lookup is findByValue, not fromValue. The option methods are getValueFor and select, replacing indexFor and apply. ValueFormat now comes from AmpController. getValue still resolves through the model spec that the amp controller currently reports, so a reconnect to another model gives the new mapping. Phaser, chorus, reverb and pedal bend need the same changes, and any other ValueOption users should be checked.

A test should pin down three things. Changing the selector swaps the slider set. The old views are removed and not duplicated. An index such as 2 resolves to the right param on KATANA_MK3 and on another model.